The app-bar offset listener calls setVisibility with bare integers, 0 and 8, and relies on a comment to say what they mean. A reader has to remember Android's numeric values to follow which views are shown or hidden on collapse and expand. I want the visibility calls to read as named View states, with behaviour left exactly as it is, so the logic can be understood and reviewed at a glance.

The listener has two branches. In the MainActivity branch, when scrollRange plus offset equals 0 it shows toolbarTitleLayout with 0, fills titleView and subtitleView, and hides floatingView with 8. Once expanded is set, it hides toolbarTitleLayout with 8 and clears both texts. The DailyPanchangaFragment branch shows subtitleView with 0 and hides it with 8 in the same two cases. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The literals work, but they make the code harder to read, and the comment exists only to explain them. I'll swap each literal for View.VISIBLE or View.GONE and drop that comment, since the names now say what it said.

These constants equal the same integers, so nothing changes at runtime. The offset comparison, the expanded flag, the early return and the note that floatingView is never shown again all stay as they are. This file probably needs an android.view.View import, so I'll check that it is there. The same cleanup suits sibling code too: ItemListAdapter, which reaches the constants through an instance, plus the literal colour, SDK level and input-type values elsewhere. There is no new behaviour to test, so a test of the current collapse and expand visibility outcomes is enough.